In HosGlobal2, the metadata lookup passes getApplicationInfo a bare 128, with a comment explaining what the number means. Readers have to trust that comment. The call should use the named framework flag so it documents itself and matches the other Android call sites being cleaned up.

Right now HosGlobal2 reads the application's metaData Bundle by calling getApplicationInfo(packageName, 128). It then reads the "support_provider_common_event_track" boolean, defaulting to false. The comment above the call says 128 is GET_META_DATA, and that without it metaData is null and the result is always false. The behaviour is correct. The problem is that the meaning sits in a comment while the code holds a bare number, which is easy to mistype or misread. I'll swap the literal for PackageManager.GET_META_DATA and add the import. The constant has the same value, so behaviour does not change.

I'm keeping the comment. It still explains why the flag matters, namely the null metaData case. The surrounding try block, the null check and the false default stay as they are. The same cleanup is happening in other files, for bindService, window flags and registerReceiver, so this keeps things consistent. A test should confirm that a package with the meta-data key set to true still returns true, and one without it returns false.